Config keeps state across runs in ways that break a second start, and it fails in odd places. When init runs again, the values it reads at startup, such as the SDB path, RunType and the model name shown in the report, can come from a group or project config left over from the last run instead of MainConfig. Expanding variables when no test project is loaded crashes instead of leaving test-item placeholders alone. Installing the tool in a directory whose path has spaces gives a wrong working directory. Each run should start clean and behave the same.

Today `init` loads `mainConfigRoot` from MainConfig.xml and then reads startup values through `getConfigValue`: the SDB path, RunType, and others after them. It leaves `groupConfigRoot` and `projectConfigRoot` as they are. After an earlier init, or a run that loaded a group or project config, those fields still point at the old documents. If `getConfigValue` looks in the project and group roots before main, which is probably the order, a stale project config wins. The new faults test has a project config with its own `ModelName` and expects the summary report to show MainConfig's `StandIn`. That is the kind of leak I want to stop.

My fix is to set `groupConfigRoot` and `projectConfigRoot` to null right after `mainConfigRoot` is loaded and before the first `getConfigValue` call, so these startup values can only come from the main config. I considered passing a flag to `getConfigValue` to skip the other roots, but every later caller would have to carry it, and keeping the old roots alive after a fresh init has no purpose. I still need to check that the code that loads group and project configs sets them again once a group or project is entered.

`convertVariables` replaces the fixed variables and then, for each `[%TEST_ITEM_...%]` placeholder found in the value, reads a field such as `testProjectInfo.group` or `testProjectInfo.id`. When no project is loaded, `testProjectInfo` is probably null, so any value that contains such a placeholder fails with a null dereference. I will check `testProjectInfo != null` before each field and update the doc comment to match. The placeholder then stays in the string, and the recursive pass resolves the remaining `[%...%]` from config. It needs a look whether an unresolved `TEST_ITEM` name ends that loop cleanly or gets resolved as a config key.

The working-directory code cuts the jar path out of the class URL's file part: it removes "file:" and the class path plus the "!". That text is still URL-encoded, so a directory with spaces shows up with %20, and `new File(jarPath).getParent()` names a folder that does not exist. I will pass the string through `new URI(jarPath).getPath()` before building the `File`. I am not using `URLDecoder.decode`, because it is meant for form data and would turn a literal '+' in a path into a space. Building a `URI` from the scheme-less path string keeps the change small and still decodes the escapes.

There are edge cases. If the URL ever held a raw character that `URI` rejects, the constructor throws, and the surrounding `catch (Exception e)` takes over. What `cwdPath` ends up as in that case needs a look. Paths without escapes come out unchanged. A Windows file part like "/C:/..." keeps its leading slash, as it does today.

For tests, the faults test already covers the report taking MainConfig's `ModelName` when a project config sets its own. I would also pin down a few more cases: expanding a value with `[%TEST_ITEM_ID%]` before any project is loaded returns without an exception and leaves the placeholder in place; calling init twice does not reuse the earlier group or project values; and a jar path containing %20 gives a parent directory with a real space in it.